The camera state class that drives the route map is hard to work with. Its toggles, its null check and its clamping go through helpers with unclear names, so nobody can tell at a glance what type the toggles are or what the zoom math does. The map code around it is moving to the standard Compose and Kotlin APIs, and this class should match. The camera state should also carry the map's current padding, so overlays drawn over the map can be taken into account. Zoom, bearing and rotation behaviour must stay exactly as it is.

Today `CameraState` holds `rotateEnabled` and `autoZoom` as `p0.i1_2` values, both created with `p0.c_2.s(Boolean.TRUE)` and read through `getValue()`. `updateFromLocation` checks `latLng` with `x8.i.e("location", latLng)`. When rotation is off it forces the bearing to 0. When auto zoom is on, it takes `(d - 4.0) / 24.0`, clamps it to 0..1 through `a.a_2.o`, computes 18 minus twice that, and rounds to half steps. The result runs from 18 down to 16 as `d` goes from 4 to 28. The zoom adjustment adds `f` to the snapshot's zoom and clamps the sum to 5..20 through `a.a_2.p`, keeping target, bearing and tilt. The odd names hide simple operations: an observable state holder, a parameter null check, and a double and a float clamp.

I'll map each call to its plain equivalent. The two toggles become `MutableState` fields, built with `SnapshotStateKt.mutableStateOf(bool, structuralEqualityPolicy())` so equality and recomposition behave the same as now. The null check becomes `Intrinsics.checkNotNullParameter(latLng, "location")`. The argument order flips but the name stays "location". Both clamps become `RangesKt.coerceIn`, using the double overload for the auto-zoom fraction and the float overload for the 5..20 zoom bounds. The rounding and the constants stay the same. I'll also update the comment that names the old clamp helper. I could wrap these in small private helpers instead, but that would just reintroduce indirection. The surrounding map files already call the standard APIs directly.

I'm adding a public mutable `padding` field of type `MapPadding`, with no initial value. Since it's a plain field and not Compose state, changing it won't trigger recomposition by itself. Whoever reads it has to pull it when publishing the camera. The map composables that now take this `CameraState` as their controller probably set it, but I still need to check each caller and make sure nothing assumes it is non-null before it is set.

Tests should pin down the behaviour across this change. Auto zoom should give 18 at `d` ≤ 4, 16 at `d` ≥ 28, and half-level steps in between. With rotation off, the bearing should come out as 0. The zoom adjustment should clamp at 5 and 20 and leave target, bearing and tilt untouched. A null location should fail with the parameter name "location".